The details screen tracks its loading progress by reporting stages (logo loaded, background loaded, poster loaded) to the fragment's `detailsFeatureStageObserver`. The stage markers are being reshaped so that a bare stage name is probably no longer a usable value at the call sites. The Glide targets that load the logo, background and poster still pass the bare names, so they need to report the stage through the markers' shared single value instead. This keeps the code building. It also lets the observer keep receiving one consistent value per stage on both success and failure, so the screen still finishes its staged reveal.

Right now `LoadLogoTarget`, `LoadBackgroundTarget` and `LoadPosterTarget` each call `onStageReached` with the bare names `OnLogoLoaded`, `OnBackgroundLoaded` and `OnPosterLoaded`. They do this in both `onResourceReady` and `onLoadFailed`, and `onLoadCleared` stays a no-op. A bare name works as a value only while each marker is a singleton declared so that its name is the instance. With the markers reshaped, that form probably stops referring to a value. Every reporting site then has to go through the markers' single shared instance, reached as `.INSTANCE`.

I could construct a fresh marker at each call instead, but I don't want that. The observer very likely decides whether the screen is ready by comparing the stages it has seen, and fresh objects could break that comparison unless equality is defined carefully. One shared instance per stage keeps each report identical to every other report of the same stage. I should still look at how the observer compares stages to be sure nothing depends on something else.

Failure paths matter as much as success. The logo, background and poster must all report their stage even when Glide fails, or the observer would wait forever. The same switch is also needed in `DetailsFragment`'s inline targets and fallback branches: the poster `?:` and `else` paths, the null-logo branch, and the background loader. Otherwise the stage values could diverge between the two call paths. A test should show that for each target, both success and failure call `onStageReached` exactly once with the same instance, and that the observer counts a stage reported from both paths only once.